On the bill (income and expense) list, when there are no records, the empty-state retry view appears but tapping it does nothing, so users cannot retry. Tapping it should trigger the retry handling. The bill request, like the withdrawal-log request, should also go to the API over https instead of plain http.

When the list is empty, the code looks up `R.id.nonetView` once, caches it in `viewStub` and calls `setOnClickListener(this)` on it. It then relies on `setVisibility(View.VISIBLE)` to inflate it before finding `tvMessage`. Because it is a ViewStub, it removes itself from the hierarchy when it inflates. The listener stays on a view that is never drawn, so taps on the visible layout never reach `this`. A later `findView(R.id.nonetView)` could find the inflated layout, but the lookup runs only on the first pass, before inflation, since the reference is cached.

I will call `inflate()` explicitly and attach the listener to the view it returns, which takes the stub's id. After that, `setVisibility(VISIBLE)` on the cached stub still reaches the inflated view, and the `tvMessage` lookup follows the inflation, so I have to update that comment. The null check keeps `inflate()` from running a second time, which matters because a stub can only inflate once. A test should show an empty result, tap the retry view and check that the click handler runs. It should also check that a second empty result does not crash. Separately, the `userBill` URL moves to https, matching the same move for `withdrawalsLogs`.